The Me page setting rows (scan, QR code, settings and so on) still build on the older binder base class in the multitype.binder package. Other list screens use the shared base in multitype.adapter. These rows should move to that shared base too, so every list row binds the same way. They must look and behave as they do today.

Today MeSettingBinder extends the BaseItemBinder from multitype.binder and does its work in bindItem. There it sets the icon and label with setImageResource and setText, and widens the gap above position 1 and above the settings entry. The BaseItemBinder in multitype.adapter dispatches through bindHolder. That method attaches the item and child listeners first and then calls bindViewHolder. bindViewHolder is becoming an overridable hook whose default just delegates to an empty convert. So I switch both imports to the adapter package and override bindViewHolder directly, rather than convert. That keeps the code in the same place the framework calls, and any listener set there still replaces the ones attached before it.

Several things still need a look. The adapter ItemViewHolder must expose setImageResource and setText under those exact names. The view-creation method this class overrides must match the adapter base's hook, or it never runs. A test should bind each SettingType and check the icon, the label and the extra spacing at position 1 and above settings. It should also check that tapping a row still opens the right screen, such as ScanActivity or SettingActivity.